Several small faults in ShopDetailActivity need fixing together. WebView remote debugging is switched on in every build, including release builds, and should only be on for debuggable builds. When the product page navigates to another in-app page, the WebView loads the bare link and loses the parameters the activity builds for it. The web-notify event can carry the wrong flag for the item it names. Tapping the dialog's button crashes when the data from the 8990 response never arrived. The dialog should simply close in that case.

Today the activity calls setWebContentsDebuggingEnabled(true) unconditionally on API 19+. I'll tie it to the app's own FLAG_DEBUGGABLE from getApplicationInfo(). That way debug builds keep inspection and release builds don't, with no separate build constant to maintain. In shouldOverrideUrlLoading, an app page goes through buildGoodsUrl(url), but then view.loadUrl(url) loads the original link. Whatever buildGoodsUrl assembled, the local it logs as "Url", is thrown away. I'll have buildGoodsUrl store its final url into mLoadUrl at the end and load mLoadUrl in the override. mLoadUrl is already the field the page's first load uses, so later reloads will also point at the latest built URL. I should check that nothing else relies on mLoadUrl keeping the first link.

In the loop that posts WebNotifyBean, the flag is read as flag_new[fjs] while the loop variable is i. fjs looks like a computed position, not the index of the entry being examined, so the flag probably belongs to a different element or could run out of bounds. I'll read flag_new[i] and keep fjs as the position sent. I need to recheck the loop to confirm that i indexes flag_new there.

The reused dialog's onClick reads skill_fail_img.index_type, name and title without any guard, so a null field throws. If skill_fail_img is null, I'll dismiss NoBuyDialog and return, and I'll update the comment to match. Tests should cover several things: a click with skill_fail_img null only dismisses. After an in-app link the WebView loads the built URL, not the raw one. The posted bean pairs fjs with flag_new[i]. Debugging stays off when the app isn't debuggable.